The logo scene's names do not say what they hold. The sprite that carries the glow image is called the background. The scene also has a real background colour and a separate lake background sprite, so "background" could mean any of three things. Its texture and region have the generic names lTexture and lTextureRegion, while the text, logo and lake textures are named after what they hold. This makes the intro animation hard to follow and easy to break when someone edits it. The names should match the content, and the splash sequence must look and time exactly as it does now.

The scene loads four AssetBitmapTextures in one try block. "gfx/bula_glow.png" goes into lTexture, "gfx/logo.png" into lPelnorixTexture, "gfx/bula_text.png" into lTextureText and "gfx/bula.png" into lTextureLake. A full-texture region is extracted from each, and each texture is loaded. The glow region becomes a sprite centred at width/2, height/2 and stored in mBackground. That sprite is attached with alpha 0.0. It is then given a SequenceEntityModifier: a 1.0 second delay, a 0.5 second fade from 0 to 1, a 0.8 second delay, and a 0.5 second fade back to 0. Separately, getBackground().setColor tints the scene, and there is a field for the lake background.

The problem is naming, not behaviour. Three names point at the glow image and none of them says "glow": lTexture, lTextureRegion and mBackground. The field comment calls it "the logo background sprite" and the modifier comment calls it "the background". Meanwhile getBackground() is the scene's own background and the lake sprite is also described as a background. Anyone reading the modifier chain has to trace back through three assignments to learn that the fading sprite is the glow.

I'll rename the texture to lGlowTexture, the region to lGlowTextureRegion and the field to mGlowBackground. I considered a bare mGlow, but the sprite does act as a backdrop behind the text sprite, so keeping "Background" preserves that role. The "Glow" part separates it from the scene colour and the lake. I'm leaving the other locals alone: lTextureText, lPelnorixTexture and lTextureLake already describe their contents. Reordering them for consistency would only add noise.

The edge cases are about not changing anything by accident. The sprite's position, its VertexBufferObjectManager, its attach order relative to mLogo and mText, the starting alpha and every modifier duration and alpha value must stay the same. The TimerHandler at 2.8 seconds that follows the effects is not touched. mBackground is private, so nothing outside this class can refer to it. Subclasses should not be affected either, though I'll still run a project-wide search for the old identifiers before compiling. I also need to catch every use of the field: the assignment, the attachChild call, the this.mBackground.setAlpha call and the later registerEntityModifier call all have to follow the rename.

This is part of a wider naming cleanup across the project, and those other files need care too. They include the misspelled IFieldFomatter and getSpriteFromTextue, atlas locals with a misleading m prefix, a score-specific font texture name, and a vague hm parameter. Renaming the interface and the Textures method means every caller and implementer must move with them, or the build breaks. In HealthMeter the two modifiers appear to be registered on the wrong entities, so that one is a real behaviour fix rather than a rename. It deserves its own check that each meter part fades with the modifier meant for it.

For this scene, the build compiling is most of the proof. Beyond that, a check should pin down that the glow sprite starts invisible and fades in after the one-second delay. It should then fade out again by the time the timer callback fires. The text and logo sprites should animate as before. A quick run of the splash on a device or emulator, compared against the current timing, is the practical way to confirm that nothing visible has shifted.